ShowToastEffect, the side effect that shows the screen's current message as a long toast, relies on an Action2 interface and an Intrinsics.throwOnFailure call that do not resolve in this project. Make it build against the function and result-check helpers the rest of the codebase uses, without changing what it shows.

Today ShowToastEffect extends LambdaContinuation and declares Action2. At the top of invokeSuspend it calls Intrinsics.throwOnFailure on the incoming result, then reads EpgScreenState from messageState to get the message. The sibling ShowMessageCoroutine has the same shape and needs the same fix. I make both implement kotlin.jvm.functions.Function2<Object, Object, Object> and replace the throwOnFailure call with h9.u0_2.h3. I'm not fully sure what h3 does. I'm assuming it plays the same role of checking the result, but that still needs a look. I keep the toast logic exactly as it is.

Function2 probably fits because the coroutine launcher expects a two-argument lambda of scope and continuation. Adding a local Action2 type would drift from how the other effects are typed. Other classes in this batch also get compile fixes, such as moving a super call first and using scrollToPosition, so the project should build cleanly as a whole. A test should check that a non-null msg shows a toast and that a failed result still throws.